When a web service connection with a basic-auth password is turned into a JNDI Reference, the password shows up in the plain text of the reference's XML content. It should stay out of that XML, the way keystore credentials already do, and still come back when the factory rebuilds the connection.

Right now, building the reference pulls sensitive values out of nested elements into the sensitiveCredentials properties. It does this through extractSensitiveAttributeCredentials, once per tag name such as "keyStore". Restoring goes through the matching restoreSensitiveAttributeCredentials. The basic password is different: it sits as a "password" attribute on the connection element itself, not inside one of those child tags. So it stays in the XML untouched. The existing helpers are keyed on a child tag name, so reusing them would mean bending them to target the element itself. It is simpler to handle this one attribute directly. I replace its value with a fresh UUID string and store the real value in sensitiveCredentials under that key.

On restore I need to guard against a null elem or null credentials, and against an element with no password attribute. If the key is not found, I leave the attribute as it is. When the lookup succeeds, I put the value back and remove the key, probably so no leftover entry lingers. The test should build a connection, call setPassword, and check that no XmlRefAddr text in getReference contains the password. It should then run the reference through WebServiceConnectionFactory.getObjectInstance and check that getPassword returns the original value.